The callback classes around PoiSearchFragment name their parameters paramPoiSearchFragment, paramString, paramThrowable, paramView and so on. Those names say only the type, not the role, so the send, dialog, click and animation handlers are harder to read and review than they need to be. The names should describe what each value is, with no change in behaviour.

SendPoiCallback takes the fragment as paramPoiSearchFragment. Its onSuccess gets the response body as paramString, and onFailure gets paramThrowable and paramString. Both hide the loader, swap searchLayout and resultLayout, and log. onSuccess passes the body with flyResultCallback into handleResponse. I'll rename these to fragment, content and error. The constructor argument matches the field, but this.fragment still resolves to the field, so that is fine.

The sibling classes use the same naming, so I'll change them at the same time: the dialog listeners, PoiItemClickListener, HideLoadingHandler, the animator listeners and FlipListener. Where there is a framework convention I'll follow it, such as dialog and which, parent, view, position and id, msg, and animation. In FlipListener's onLongPress, i, j and k become viewY and offset, and its comment changes to match. Since this is only renaming, nothing new needs a test. The check is that the project still compiles and that sending, dialog, click and animation behave as before.